The shelf's display-mode field is named `isListMode` in both the presenter and the "more" popup. The name reads like a boolean, but it holds an int that is either the list or the grid constant. In the popup it is also compared against a bare 0 instead of the named constant. Readers misjudge what the value means, and the popup's check could drift from the presenter's definition. Rename the field so it reads as a mode value, and use the shared list-mode constant everywhere the mode is compared. Behaviour must not change.

In ShelfPresenter the field `isListMode` is loaded from `AppHelper.getInstance().getShelfListMode()` in `init`. It is compared with `SHELF_VIEW_LIST` in `getListType` and `getLayoutManager`. It is toggled between `SHELF_VIEW_LIST` and `SHELF_VIEW_GRAPHIC` in the popup's `model()` callback and written back through `setShelfListMode`. It is also passed to `ShelfMorePopupWindow`, both through the constructor and through `setListMode`. The "is" prefix suggests a boolean, yet the field holds an int, and `getListType` already wraps the boolean question. The name is misleading, and I want it to describe what the field is: a mode.

I'm renaming it to `listMode` rather than switching to a boolean. A boolean would be a real refactor: the preference stores an int, the constants exist, and the popup takes an int. It would also close off adding a third mode. A plain rename keeps every comparison and assignment identical, so behaviour cannot change. Inside the presenter there is no constructor parameter called `listMode`, so no shadowing appears and no `this.` qualifier is needed.

The popup has to change together with the presenter. Its field carries the same name and is compared with a literal `0` in two places, `initView` and `setListMode`. There is even a comment asking that those two branches be kept in step. I'll rename that field too and compare it against `ShelfPresenter.SHELF_VIEW_LIST`, which needs an import. Because the constructor and `setListMode` take a parameter also called `listMode`, the assignments must become `this.listMode = listMode`. Otherwise the field would silently never be set. The comparisons in `initView` read the field, and those in `setListMode` read the same value just after it is assigned, so the results stay the same. In the same pass I'm clarifying the `consign*` locals in ShelfFragment as `selectedCount` and `toppingCount`, since they mean selection and topping counts.

The edge case is the value: `SHELF_VIEW_LIST` is 0, so replacing the literal keeps nonzero values falling to the grid branch. A test should check three things. After `init`, `getListType` and `getLayoutManager` follow the stored preference. Toggling through `model()` flips the value and persists it. The popup shows "图墙模式" with the H icon when the mode is list, both when it is first built and after `setListMode`.